Our composable lambdas and action callbacks return the Unit value through an unclear alias, `z3.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The `TextStyleLambda` class does this in each of its switch branches, and the same pattern recurs across many other component classes. Anyone reading or maintaining these classes has to work out that `z3.o_2.a` is just "no result". We want every one of these functions to return the standard Kotlin Unit directly, with no change in behaviour. The code should be clearer and less tied to that alias.

`TextStyleLambda` implements `M3.e_2` and dispatches on a variant across cases 0 through 6 plus a default. Each branch casts `p0` to the composer `U.p_2`, sometimes calls `Q3_2.b` with the text and style arguments, and then returns `z3.o_2.a`. Callers use that return value only as "nothing", the way `kotlin.Unit.INSTANCE` would be used. The problem is purely legibility. The name `z3.o_2.a` tells a reader nothing, and it shows up in every branch here and in many sibling classes, including `EmptyAction`, `DateRowContent`, `DialogButtonAction`, `BackupAction` and others.

I plan to replace each `return z3.o_2.a` with `return kotlin.Unit.INSTANCE`. One alternative the code hints at is pulling the value into a single local before the switch, as `BackupAction` already does with its `unit` variable, and returning that local from each case. I'd rather keep the return in each branch. That leaves the control flow in `TextStyleLambda` untouched and keeps every branch independent, and a local buys little when each return is only one token. In `BackupAction` I keep its existing local and change only its type and initialiser to `kotlin.Unit`. A wrapper or helper constant would add yet another name, which would work against the goal.

This only works if `z3.o_2.a` really is the Kotlin Unit singleton and not a separate object that some caller compares against by identity. I still need to confirm that by checking the declaration of `z3.o_2` and searching for any reference equality or `instanceof` check on it. If the two are the same object, the swap has no effect at runtime. The declared return type stays `Object`, so interface signatures such as `M3.e_2`, `M3.f_2`, `M3.a_2`, `M3.c_2` and `M3.g_2` need no change. Every branch of `TextStyleLambda` has to change together, including the default, or the result is a mix of both forms. The many other component classes that return the alias must be converted in the same pass, and a project-wide search for `z3.o_2` afterwards should find no remaining uses as a return value.

For tests, I want a check that invoking each variant of `TextStyleLambda` returns exactly `kotlin.Unit.INSTANCE` and still issues the same `Q3_2.b` calls. Existing compose and UI tests for the affected screens should pass unchanged. A simple assertion that `EmptyAction.b()` returns `kotlin.Unit.INSTANCE` would also pin down the identity assumption the whole change depends on.